Nullable element serializers in the `a()` child-serializer arrays are built with `builtins.BuiltinHelpers.nullable`, a local helper. The serializers should use the standard kotlinx.serialization nullable wrapper instead, applied the same way in every generated serializer, so nullable fields get the library's usual behavior everywhere.

Today ContactActivityRequestBodySerializer's `a()` returns the string serializer `s1_2.a` for contactId, `PagingSerializer.INSTANCE` for paging, and `BuiltinHelpers.nullable(s1_2.a)` for element 2, the nullable one. Sibling serializers such as CreateContactSerializer, UserSerializer and ApiResponseSerializer use the same helper. I plan to switch all of them to `BuiltinSerializersKt.getNullable` from kotlinx.serialization.builtins. The result has to fit the `dn.b_2[]` array, and RippleEffectSerializer already wraps a serializer in `dn.ServedSerializer` there. So I'll wrap each `getNullable` result in `new dn.ServedSerializer(...)` rather than write a new local adapter. I'm inferring that the wrapper is what makes the result fit the array type. I still need to confirm what `ServedSerializer` does.

Only the import and the element-2 slot change in this file. Elements 0 and 1 stay as they are. Every other user of the helper has to move too, and comments that name BuiltinHelpers need rewording. A test should round-trip a ContactActivityRequestBody with element 2 both null and set, and check that `a()` has three entries with only index 2 nullable.